The main menu of the cardiology practice app only leads to the patient list. The waiting-room window and the operating-room window now have their own content: a practitioner choice, a date or a date range, and a table. However, nothing in the menu opens them, so a user on the device cannot reach either one. The menu should offer two more entries, labelled "Salle d'attente" and "Bloc opératoire", placed under the patients entry. Each should open its window the way the patients entry opens its window.

Today GWDFfen_Menu declares a single control, mWD_BTN_Patients, of the inner class GWDBTN_Patients. creerChamps instantiates it, and the window's initialisation calls initialiserObjet on it and registers it with ajouter under "BTN_Patients". The window's own activerEcoute is empty. The class also overrides a set of display getters: getModeActionBar, getModeBarreSysteme and getModeContexteHF returning 1, getNomGabarit returning "210 MATERIAL DESIGN BLUE GREY#WM", and the boolean getters for title bar, maximised, logical units, auto scroll, dark template, night mode and auto-hiding action bar. Nothing in the menu references the waiting-room or operating-room windows. So even though fen_SDA and fen_bloc now build their combos, date fields and tables and refill through fWD_remplirTable, a user has no way to reach them.

The simplest fix follows the shape already used for the patients button. I add two inner classes extending WDBouton, GWDBTN_SDA and GWDBTN_Bloc. Each sets its window through GWDFfen_Menu.this.getWDFenetreThis(), a name, type 4, a label, a position and a size of 320 by 48, then turns on the click listener in activerEcoute. In clicSurBoutonGauche each calls the superclass and then WDAPIFenetre.ouvreFille on the matching window held by GWDPGestiCabCardioAPP.getInstance(): mWD_fen_SDA for the waiting room and mWD_fen_bloc for the operating room. I don't route through a shared helper or a generic "open window by name" button. Every control in this code base is its own small class with explicit setters, and staying with that keeps the menu readable next to the other generated windows.

Layout matters because the buttons stack in one column. I put BTN_SDA at (20, 76) and BTN_Bloc at (20, 132). With a height of 48 that leaves an 8-pixel gap between them. That is probably the same rhythm as the patients button above, but I should check its coordinates so the three line up and nothing overlaps. The field declarations, creerChamps and the registration sequence each need the two new entries, in the same order as the patients button. The names passed to ajouter must match the setNom values, "BTN_SDA" and "BTN_Bloc", because tests and any lookup by name will rely on them.

I also drop the block of display overrides from the menu class, leaving the empty activerEcoute as the last member. Before I do, I need to confirm what WDFenetre returns for each of those getters. If the base defaults differ from the values being dropped (the template name, the maximised flag, the title bar and the action bar modes), the menu's look on the device changes. That has to be a deliberate choice, not a side effect.

The two target windows must exist as fields on the application instance under exactly mWD_fen_SDA and mWD_fen_bloc. I still need to look at GWDPGestiCabCardioAPP to make sure both are declared and initialised before the menu can be clicked. Otherwise ouvreFille gets a null. The windows themselves are being filled in separately, so this class only needs the navigation.

DemarrageTest already covers the start-up path and the way to a patient, and its header now mentions the waiting-room and operating-room windows. A test should start the app, reach the menu and click BTN_SDA, then assert that the waiting-room window is the one opened. Clicking BTN_Bloc should open the operating-room window. The test can also check that the new windows' practitioner combos are present once opened. Pinning the labels "Salle d'attente" and "Bloc opératoire" would catch accidental text changes.